Test helpers that place orders, tap list rows and open the discount dialog each rebuild their own API client and bearer token, or repeat their own waiting logic. They should all get the API client, the logged-in user's token, a shown list row and the open dialog from one shared place. Then a change to the login or wait behaviour needs fixing only once, and helpers cannot drift apart.

Today `Orders.place` builds its own `ApiService` through `ApiClient.getClient().create(...)`. It also forms the auth header by hand from `SessionManager` on the Robolectric application. The paymentmethod `Checkout.tapRow` waits on `findViewHolderForAdapterPosition` itself. The dialog tests wait on `findFragmentByTag("dialog")` and then read the fragment. Each copy carries its own assumptions: the `"Bearer "` prefix, the tag string, the wait condition. That duplication is what I want to remove.

I'll route these callers through the basket-side `Checkout` helpers for the API, token, row and dialog. `Orders` then drops its imports of `RuntimeEnvironment`, `ApiClient` and `SessionManager`. That helper has to return the token already prefixed the way `Orders` used it. Otherwise every request from `place` loses its auth. Because it shares a simple name with the paymentmethod `Checkout` already imported here, I'll refer to it by its fully qualified name. AppHost is being tidied alongside it (base URL, register response shape), and that probably needs a look too. The existing history-screen tests are the check: orders still get placed and dialogs still open.